When a reader leaves the rules screen and comes back, or after an imported rules sheet is shown, the page is supposed to reopen near where they were reading. In practice it opens at the top. The offset saved when the screen stops is lost, so the reader has to find their place again. The wanted outcome is that, once the page finishes loading, it sits at the saved offset.

Today the method that loads the rules page calls webView.loadUrl, either on the imported file or on rules_default.html. It then calls webView.scrollTo(0, savedScrollY) straight away, using the offset that onStop saved. That scroll happens before the new page has loaded, and loading resets the position, so it has no lasting effect. I could try delaying the scroll with a post or a timer, but that only guesses at when loading ends. The WebView tells us directly when loading is done. In onCreate, where the webview is already set up with file access, I'll attach a WebChromeClient whose onProgressChanged scrolls to savedScrollY once progress reaches 100. I'll drop the early scroll that comes after loadUrl. The same callback covers the default page, an imported sheet and a restore, because all of them go through loadUrl.

The test should pin down the return path. In the existing rules test I'll keep the ActivityController so I can scroll the web view to 500 and then cycle pause, stop, restart, start and resume. Next I reset the scroll to 0 to imitate a fresh page load, fire onProgressChanged with 100 through the shadow's chrome client, and assert that getScrollY is 500.